The daily-practice test stops once the submit clocks the user in. It never checks that the practice also shows up in the user's records. Per J07.4, the Mine tab's practice records should list the day's practice under 每日一练, which is the type the list opens on, with the count answered. The test should prove this end to end so a regression there is caught.

Right now DailyPracticeTest works through the day's questions and submits them. It follows the clockin redirect and asserts that "1人已完成打卡" appears, then ends. Nothing checks that the submitted practice reaches the practice-records screen. To extend the flow I first have to get back to the home screen. The simplest route is to finish whatever activity sits on top, letting things settle in between, until HomeActivity is the top activity. Going back step by step is less fragile than relaunching, because it keeps the same app state and session.

Next I tap "我的" and then "练习记录". The records screen should open on 每日一练 without my picking a tab, so the test relies on that. I wait until ExerciseRecordActivity is on top and a row titled "每日一练 " plus today's LocalDate is present. I then assert "总共：1题" so the count is pinned too. The date comes from the clock, so a run that crosses midnight could fail. The javadoc needs a J07.4 note, and the LocalDate import probably needs a check.